In SubjectAdvertGoodsView, the goods lists and the goods click handler still treat some fields as non-null after those fields became nullable: relationRecordList on a unit, and item on a clicked bean. The code must compile again and must not crash when these values are missing.

Right now the view fills list1 and list2 with addAll(unit!!.relationRecordList), and the click path calls mViewModel?.onGoodsClick(bean.item). The listener signatures in the same area now take non-null parameters (SubjectTimeBuyFragmentVM's onGoodsClick and onLoadMoreClick), and the record list is probably nullable. So a null list would fail at addAll, and a nullable item no longer fits a non-null onGoodsClick parameter. I handle each at its call site. I add orEmpty() to the record list, so a unit with no records just clears the list, since removeAll still runs before insertList. For the click, I use bean.item ?: return, which skips a click that has no item instead of forcing it through.

I keep the unit1!! and unit2!! unwraps. They are assigned from unitList just before use, so I leave them alone. The linkUrl branch already passes bean.item?.itemId, so it needs no change. onGoodsClick on the view model still needs a look to confirm it now takes a non-null item. A test should check two things. First, a unit whose relationRecordList is null gives an empty list2 instead of a crash. Second, clicking a bean with no item and a blank linkUrl does nothing.